When several Vungle interstitial placements are loaded, checking whether one placement is ready and then showing it both act on whichever interstitial was loaded last, not on the placement requested. As a result the wrong ad can play, or readiness can be reported wrongly. The load check and show should use the ad belonging to the given placement so that each placement behaves on its own.

Right now the adapter keeps a single `interstitialAd` field that every load overwrites, and also keeps `mInterstitialMap` keyed by placement id. `isLoadedInterstitial` uses the map only to confirm that the placement has an entry, then returns `interstitialAd.canPlayAd()` from the latest ad. The show path calls `interstitialAd.play(...)` the same way. So with two placements, asking about or showing the first one reports on or plays the second. The map already holds the right per-placement ad, so the fix is to fetch `mInterstitialMap.get(placementId)` in both places instead of adding any new structure. I'll update the comment on the field so it no longer claims the check and show act on the latest ad.

I'm leaving the `interstitialAd != null` guard in the show path alone. It still requires the field to be set, and because `isLoadedInterstitial` checks `containsKey` first, the `get` there won't miss. One case still needs a look: the map could hold a null value for a key, which `containsKey` would not catch. A test should load two placements and check that readiness and play each go to the ad for the placement asked for, not the later one.